AdManager only accepts a host of type b.b.c.h, an unclearly named activity base class. Every activity and test has to extend or cast to it just to show ads. AdManager should work with any plain Android Activity, so hosts and tests no longer depend on that base class.

Right now AdManager stores its host as b.b.c.h in the hostActivity field and takes the same type in its constructor. The consent callback inside also holds a local of that type when the consent status is 2. The ad code only needs the host as an Activity, probably to show forms and ads and to start TSHome. So narrowing to b.b.c.h forces every caller into that hierarchy, and it forces the tests to cast with (b.b.c.h) launcher. I am widening the field, the constructor parameter and the local to android.app.Activity. A bridge or adapter would keep the odd type around, so I am not doing that.

Other things have to change too. TSSplash, TSHome, CameraActivity and ResultScreenTS will extend Activity directly. StartTest will pass the launcher without a cast. I still need to check that nothing calls a b.b.c.h-only method on hostActivity, and that the consent form listener accepts a plain Activity. The tests should confirm that ad load failure and show failure still open TSHome from an ordinary Activity.